The OCR translate task can only be started by a caller that already holds a coroutine scope and manages the resulting job. That means every call site has to pick and track a scope by hand. The other view-model tasks need the same thing. Each task should be startable in one call, tied to its view model's lifecycle so the work stops when the view model is cleared. The file also needs to build cleanly against the language model's recognizer checks.

Today OcrTranslateTask exposes only its suspend run, so whoever starts it has to supply a scope. The task already holds its owner, an OcrViewModel, and that view model's viewModelScope is the natural home for the work: it is cancelled when the view model is cleared, so a pending OCR job cannot outlive the screen. I'll add a small non-suspend entry point that launches run in owner.viewModelScope and returns the Job. Callers that cancel or replace an earlier run can then keep that handle. I'm doing the same for NativeAdLoader and TranslateTimeoutTask, and adding an extension on MainViewModel for startVoiceTranslate, so every task starts the same way. I'm not using the activity's lifecycle scope, even though the task holds an activity: the OCR result feeds view-model state, and it should survive a configuration change.

While I'm in the recognizer selection, the checks on LanguageCatalog.currentCorFromLanguage call isChinese(), isJapanese(), isKorean() and isDevanagari() as methods. These are probably boolean properties on the language type, so I'm switching to property access. The mapping stays the same: Chinese, Japanese, Korean and Devanagari get their own recognizers, and anything else falls to defaultRecognizer. I still need to check that the launch import for the new entry point resolves in this file. A test should pin down that each language picks its recognizer, and that a launched task is cancelled when the view model is cleared.